The exec methods of our pipeline tasks, including this M-Bus telegram loader, return bare integers: 2 means "call again", 3 means "all devices are exhausted", 4 means an error. The comments repeat the same numbers. Anyone reading or changing the loop has to remember what each number means, and it is easy to return the wrong one. I want the loader to say what each outcome means by name, with the values callers see unchanged.

Right now exec in this loader returns 4 when init() fails. It returns 2 after processLine has emitted one telegram and the progress has been shown, with deviceTelegramCntr holding the position for the next call. It returns 3 once loadNextDevice finds no further device, and 4 from the catch-all Throwable handler. The comments repeat these numbers, including the note that having no telegrams is only reported and the loop still falls through to 3. The same convention, 2/3/4 plus 1 for "need more" and 5 for the forward direction, is spread over the other loaders and mappers. That is the real cause: the meaning lives only in people's heads and in comments.

I am switching to the named codes OK, EOF and ERROR, the ones the sibling tasks are moving to, so every exec reads the same way. A constant local to this class would not line up with the others. Their numeric values have to stay 2, 3 and 4 exactly, because callers probably still compare the raw results. That mapping still needs a check where the names are defined. The comments change with the code so they name the codes instead of the digits. Nothing in the control flow changes. A test should pin the results: ERROR when initialization fails, OK once per emitted telegram, EOF when no device is left, and ERROR when processing throws.